The image loading code holds a cast of the loader's context to Activity just to fetch an application object that is never used. Any non-Activity context would crash it. Remove that, and read the bitmap cache without raw-type casts, so that loading works regardless of context.

Today, in onPreExecute and onPostExecute, BitmapWorkerTask casts loader.context to Activity and calls getApplication() into a local `app`. Nothing uses `app`, because the cache is the static CallerApplication.bitmapCache. The cast is dead weight, and it fails with a ClassCastException if the loader is ever built with an application or service context. ImageLoader.display does the same thing. Since bitmapCache is a raw LruCache, each read needs a (Bitmap) cast.

I'm dropping the unused `app` locals and the Activity import here and in ImageLoader. I'm also typing the cache as LruCache<String, Bitmap> on CallerApplication and BitmapCache, with sizeOf taking String and Bitmap, so the get calls need no cast. Routing cache access through the application instance would keep the context dependency, so I'm not doing that. A test should check that display and the worker task work with a plain non-Activity Context, and that cache hits still cancel the task.